The app start tests only pass because of test ordering. The money-centre sign-in test has to run first in its class, since the ad SDK reports rewards through the application it was installed with, once per process, and every test in the class shares one sandbox. So the whole class is pinned to name order, and the test's name is chosen to sort first. That is fragile, and it blocks adding new app test classes. I want the sign-in check to be independent of ordering and of the other tests. The log-in and wait helpers should be shareable by any app test class.

Today AppStartTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) for one reason. aSignInInTheMoneyCentreIsPaidAsTheDaysCheckIn must run before anything else in the class. Its doc comment says why: the ad SDK hands rewards to the application it was installed with, once per process, and the Robolectric sandbox is one process for all tests of this class. The test's name begins with "aSignIn" so that it sorts first. Any rename, or any new test whose name sorts ahead of it, would quietly break the reward path. The ordering annotation also hides how much the other tests depend on each other.

The real need is a fresh process for the tests that care about the SDK's one-time install. The class's own comment treats a class as sharing one process, so the cleanest unit is a class. In AppTestRunner the class-loader config already tells sandboxes apart by the classes they decline to acquire. It keeps StubBackend out so this sandbox stays apart from other tests'. If I also decline a class named after the test's declaring class, such as "${method.declaringClass.name}.Process", each app test class gets its own sandbox. That means its own app singletons and its own ad SDK install, which is in effect a process. The named class does not need to exist. It only needs to make the sandbox key differ per test class.

With that in place I move the sign-in test into its own class, and call it something like aSignInIsPaidAsTheDaysCheckIn since the order trick no longer applies. The new class carries the same ReleaseSplashOnCreate rule at order 0 and a compose rule for MainActivity at order 1. The test does the same thing as before: log in 13800000022, accept consent, open 赚钱, wait for 积分收益, scroll to 签到 and tap it, wait for 已签到, then open 积分收益 and wait for 签到奖励. Then I drop @FixMethodOrder and the MethodSorters import from AppStartTest. The performScrollTo, runBlocking and AppResult imports also go, because only the moved test and the old helper used them.

The private logIn and waitForText helpers need to be usable from both classes. I considered a shared base class. Extension functions on ComposeTestRule next to grantPhone in the runner's file are lighter, and they read naturally as compose.waitForText(...) and compose.logIn(...). waitForText keeps its behaviour: it advances the main clock 3_000 ms for the launch ads, then calls eventually(15_000) on a substring text match. logIn can no longer reach the class's session field, so it looks up NavSessionEntryPoint from the application context itself. Then it sends the OTP, logs in with the stub's last SMS code, and saves the session on the UI thread. AppStartTest keeps its own session entry point for anExpiredSessionSendsTheUserToLogin and the phone-number assertion, and it keeps its private back().

For edge cases: the mobile numbers stay distinct across tests (…021, …022, …023, …033, and so on). StubBackend is deliberately left unacquired and so is probably shared beyond one sandbox, and distinct numbers keep lastSmsCode lookups from colliding. The per-class sandbox does cost one more sandbox setup per app test class, which seems worth paying. Tests within AppStartTest still share a process with each other. Any of them that starts to depend on the SDK's first install would need to move out as well.

To check the work, I want AppStartTest to pass with no ordering annotation. The new class should pass both alone and when run after AppStartTest. That shows its reward path no longer depends on running first, and that the runner really gives it a separate sandbox.